The card-provisioning JavaScript bridge is built against the old device wallet SDK API, which has been replaced. The calls it makes to list wallets, check whether a card can be pushed, and add a card, along with the result callback it implements, no longer match the SDK. The bridge must keep its behaviour on the new SDK. The JS layer should still get a list of wallet identifiers, membership checks, add-card success, and error codes with messages. In-app card provisioning to device wallets depends on this bridge.

Today the bridge loads wallets through `walletManager.getWallets`, passing a `WalletListCallback` that resumes a suspended coroutine. It reports each wallet's `walletName` to JS. It asks each wallet `canPushCard` through a `CanPushCardCallback`, and adds a card with `addCard(activity, cardRegistrationData, deviceWalletOpaqueDataProvider, callback)`. The callback it uses there is a `DeviceWalletCallback<Unit>` with `success(p0: Unit?)` and `failure(p0: DeviceWalletError?)`, and the failure path force-unwraps the error. None of these names exist in the new SDK, so the work is mostly a translation. Control flow stays the same: check first, then push, with the same 3001 rejection path and the same JS callbacks.

The new SDK identifies a wallet by `cardId`, not `walletName`. I use `cardId` everywhere the bridge names a wallet: the list returned from `initialize`, the `CardMembership` entries, the `wallets.first { ... }` lookup in `pushCard`, and the rejection log message. The JS contract keeps its meaning ("an identifier you pass back to pushCard"). The parameter is still called `walletName`, which is slightly misleading, but renaming it would ripple into the JS layer. The interface declaring `pushCard` now takes `walletName: String?`, so the lookup has to cope with a null that can never equal a `cardId`. `first` then throws `NoSuchElementException`, as the existing comment already says it does for an unknown name.

The eligibility check becomes `checkEligibility(cardNumber, callback)` with a `CardInWalletCallback`. That callback still needs to resume the continuation with a Boolean meaning "can push". The membership negation (`!ret`) and its comment about `[false, true]` rely on that meaning, so the callback class needs checking to confirm it keeps it. The push becomes `startProvisioning` with named arguments `cardDigits` and `podp`. Its callback is now `DeviceWalletCallback<ProvisioningResult>` with `onSuccess(result)` and `onError(statusCode: Int, message: String)`. The non-null parameters let me drop the `!!` and pass `statusCode` and `message` straight to `sendError`. That removes the crash the old comment warned about, and the `DeviceWalletError` import goes away. I also import `ProvisioningResult` and `DeviceWalletEnvironment`. The environment type probably belongs to configuration elsewhere in this class and should be checked there.

Listing wallets is the awkward part. `fetchCards` returns the list directly, but it still accepts a listener, so I pass a `DeviceWalletListCallback` for managers that report later. Inside `suspendCoroutine` I resume with the returned value, which needs the `kotlin.coroutines.resume` import. The risk here is a double resume: if `DeviceWalletListCallback` also resumes the same continuation, the second resume throws `IllegalStateException`. Before settling on this, I need to look at how that callback behaves. The alternative is to drop `suspendCoroutine` entirely and call `fetchCards` directly, but I keep the suspend shape so callers and the callback path stay unchanged.

Several things still need to change alongside this. `CardWalletInterface` changes in the same move: `returnCardOpaqueData` and `pushCard` now take nullable strings, so this class's overrides need matching signatures. The callback classes (`CardInWalletCallback`, `DeviceWalletListCallback`) must exist with constructors taking the continuation and this interface. Comments that still mention `canPushCard` and `addCard` are stale. I update the one above the launch block and the one above the provisioning call; the others describe the same logic and can be cleaned later.

Tests should cover the following. `initialize` returns the JSON list of `cardId` values. A wallet for which `checkEligibility` yields false produces the 3001 error and never calls `startProvisioning`. A successful provisioning emits `doAddCardOpaqueDataComplete` with "success". `onError` forwards its status code and message to `sendError` unchanged. `getWallets` resumes exactly once when `fetchCards` both returns a list and holds a callback.